Chat messages that the server pushes during a video call are never delivered. The push handler does not recognise their type and passes them on as generic notices with no state, so nothing in the call session ever sees them. Users in a call need to receive chat messages in real time.

GamePushHandler switches on the push type and sends each known type (30 through 37) to a handler on VideoGameManager. Type 37 carries a SmallGameState parsed from the extra JSON. Anything else falls to the default branch, which calls vgm.handleSmallGameStatus with null state. That is why a chat push (40, going by the updated class comment) reaches nothing that understands chat: it is treated like a type-1 text notice. The fix is a new case that hands the push to the component that owns the call session.

I am giving chat to CallSessionManager rather than adding another VideoGameManager method. Chat belongs to the live call, not to game state. I will key the case on a constant exposed by CallSessionManager so the number is defined in one place. That constant must be a compile-time constant, and it must not collide with 30–37. I pass the raw push and do not parse extra here, so CallSessionManager decides the payload format. CallSessionManager.onPush and its singleton still need to exist and should cope with a push arriving when no call is active. A test should confirm that a type-40 push reaches onPush and no longer reaches handleSmallGameStatus, and that type 37 and unknown types behave as before.